The single-live-event tile mapper no longer compiles against the current catalog and UI models. Several things were renamed elsewhere. `ShowcaseCarouselSingleLiveEventTileUiModel` and `AgeRatingUiModel` have new parameter names. The image template type enum has a new name. Playback availability is now an extension on the event. The additional-metadata fields are renamed. The tile should also be keyed by the event's id value rather than its slug. Please bring `SingleLiveEvent.toEpisodeItem` in line so the build passes and live-event tiles render as before.

`SingleLiveEvent.toEpisodeItem` builds a `ShowcaseCarouselSingleLiveEventTileUiModel` using the old names. These include `backgroundImages`, `titleImageUrl`, `ctaSet`, `ageRatingUiModel`, `showMoreOptions`, `playbackAvailability`, `logoUiModel` and `playableContent`. It also calls `AvailabilityMapper.toPlaybackAvailability(this)` and reads the dark logo through `ImageTemplate.Type.Dark`. The tile model now takes `backgroundImageUrl`, `titleLogoUrl`, `cta`, `ageRating`, `moreOptions`, `stage`, `sponsorAd` and `hasTrailer`. `AgeRatingUiModel` takes `display` and `pictogram`. `AdditionalMetadata` takes `contextualMetadata`. The enum is `ImageTemplate.ImageTemplateType`. The Series and Programme mappers pick up the same enum rename, and the DrareLia mappers get their own field renames.

This is mostly mechanical. I keep every value source the same: `imageSet`, `titleLogo?.url`, `ctaSet`, `showMoreOptions`, `assetCampaign?.toLogo(...)`, `facts.toFirstItemModel()` and `metadata.drareLia?.mapPage()`. Only the parameter names change. Availability becomes the top-level extension `toPlaybackAvailability()`, imported from `app.content.mapper` and called on the receiver. `hasTrailer = false` keeps the hard-coded false that `playableContent` had, so it needs no new logic. The one real behavioural change is the id. It moves from `slug.toUi()` to `id.value.toUi()`. Anything downstream that matched tiles by slug, such as tracking, diffing or saved state, probably needs a look. `isLiveAiring` keeps treating a null `airingType` as live.

The Series and Programme mappers still use `ctaSet`, `titleImageUrl` and `ageRatingUiModel`. That is fine as long as their own UI models keep those names, but it is worth confirming. A test should build a `SingleLiveEvent` with a distinct id and slug and assert that the tile id comes from the id. It should also check that the dark channel logo, the age rating display and pictogram, the `stage` value and `hasTrailer == false` all come through. A null `airingType` should still yield `isLiveAiring`.